Several list adapters declare view holder classes named after unrelated screens. The agent search adapter, for example, uses a holder called ProjectSearchViewHolder. The misleading, copy-pasted names make the code harder to read and search. Each holder should be named for its own adapter, with no change in behaviour.

AgentSearchAdapter builds its rows through initViewHolder, which inflates item_agent_search and wraps it in a nested static class named ProjectSearchViewHolder. That holder binds the agent name, phone and area TextViews. The name was probably carried over from a project search adapter. The same kind of mismatch shows up in AreaMultiselectAdapter, MainFindServiceAdapter (MainFindHouseViewHolder), ChatAdapter (ChatConversationViewHolder) and DialogBottomSheetAdapter. So I am fixing them all at once, so no stray names are left.

I am renaming the class to AgentSearchViewHolder and updating its constructor and the instantiation in initViewHolder. The alternative, a shared generic holder, would mean changing how the views are bound, and that is more than this cleanup needs. The class is public and static, so any outside reference to AgentSearchAdapter.ProjectSearchViewHolder still needs a look. A build that compiles cleanly is the main check, because behaviour stays the same.